On the pull-to-refresh list, long-pressing a row does nothing: the list never sees the initial touch, so item long-click listeners and row presses never fire unless the list happens to be flinging. Rows should respond to long presses normally, and the behaviour needs test coverage.

In PullListTouchListener, ACTION_DOWN records prevTouchY and then returns consumed whenever scrollState is anything other than SCROLL_STATE_FLING. So in the usual idle case the DOWN is swallowed and the AbsListView never starts its press or long-press tracking. The condition is simply inverted. The intent is that only a DOWN that stops a fling gets eaten, so that stopping a fling does not also select a row. I flip the comparison to == SCROLL_STATE_FLING and fix the comment. That keeps the fling case as it is and lets every other DOWN fall through to the list. I prefer this to always passing DOWN through, because that would bring back accidental taps while catching a fling.

In PullListViewTest, after the pull-and-release sequence has settled back to scrollY 0, I set an OnItemLongClickListener and press down a few pixels inside child 1. I wait until the listener reports position 1, then send UP. This pins down that an idle DOWN reaches the list. The pull gesture assertions earlier in the test still have to pass, because the pull handling probably depends on later MOVE events and not on consuming the DOWN. That needs a look.